The woven Activities build their onCreate join points through an in-project helper in the unnamed package (JoinPointFactory) rather than through the AspectJ runtime's own factory. That leaves a parallel copy of runtime behaviour that can drift from what the aspect library expects when it inspects join points. The Activities should use the standard AspectJ runtime factory, with onCreate's join point still described the same way and the dispatch still working as it does today.

Right now Bnxwtm12Activity's static initJoinPoints builds a JoinPointFactory for the file name and class. It builds a method-execution static part through makeStaticPart and makeMethodSignature, with modifiers "4", name onCreate, the declaring type string, the Bundle parameter named savedInstanceState, an empty exceptions string, return type void, and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It hands the join point to AspectDispatcher.aspectOf() along with a closure whose slots hold the activity at 0, the bundle at 1 and the join point at 2. The helper's methods line up one for one with org.aspectj.runtime.reflect.Factory: the constructor takes the same arguments, and makeSJP, makeMethodSig and the static makeJP have the same shapes. So the move is a rename of the type and calls. A wrapper or adapter would only keep the duplicate in place.

Every string, the line number and the closure array order must stay exactly as they are. Per the comments, advice may match on the type string, and the closure reads fixed indices. The same swap is needed in each of the other woven Activities. Some reach the dispatcher through aspectOf() and some through getInstance(). After that, whether anything else still refers to unnamed.JoinPointFactory needs a check before it can go. A test should launch each Activity and assert that the advice receives a join point whose signature names onCreate on the expected declaring type, with the bundle as the argument and the activity as this and target, and that super.onCreate still runs through proceed.